The page model is still called ProjectPage2. The "2" suffix is unclear and makes code that handles project pages, such as printing, export, page ordering and page picking, harder to read. Rename the type to the plain ProjectPage everywhere so the name says what it is and call sites read naturally.

In this file, OrderPrintActivity.printNotSupported imports com.dorderio.app.model.ProjectPage2 and takes pagesWithBrokenData as a List<ProjectPage2>. The same type appears across the app. ProjectPagesPicker, ExportActivity and PageOrder all use it as their generic item type and in getItems, getCache, bind and the image-loading lambdas. The suffix probably came from an older page model that was replaced. I could keep the old name through a typealias, but then both names would stay in use and the confusion would remain. A straight rename of the class and every reference is cleaner.

Nothing about behaviour changes here. The parameter only changes its element type name, and the function's body and its other parameters stay as they are. The model class itself and any remaining references in files I haven't touched still need renaming, or the build breaks. I should also check whether the class name is used anywhere by string, for example in serialization or reflection. No new test is needed. A clean compile and the existing print and export tests passing are enough.